The Xiaoneng (小能) online customer-service entry points get the reception-group setting id from a helper class in a separate com.mitenia utility package. The id should come from the app's own resources instead, so the chat code no longer depends on that external class.

Right now the chat launcher in the XNUitl enum calls XNUtils.settingId(mContext) to get the settingId it passes to Ntalker.getInstance().startChat. That settingId is the 客服接待组 id. ActivityNewProductDetails.startOnlineCustomerService does the same when it builds XNMethod.getInitParams. Both depend on com.mitenia.utils.XNUtils. I want the id to be an app resource: a string named xn_setting_id, read through getString. That keeps it next to the other Xiaoneng strings like xn_tchatgo_server.

The change has three parts. I replace the import in this file with com.ixmezo.R. I switch both call sites to the resource. I add the string value to the resources so R gains the new field. The string's value still needs to be filled in with the same id the helper returns today. I should also check whether anything else calls XNUtils.settingId. A test should confirm that both startChat and getInitParams receive the same non-empty id as before.